The liked-articles list's cover image binding no longer fits the image-loading helpers, which are now ImageView extension functions, so this view stops building. Covers must still show the default 240×160 rounded drawable while loading and whenever a cover URL is missing or fails to load, matching the intent stated in the code comment.

The adapter in CustomerArticleLikeView binds each cover through a standalone loadImageWithError call that takes the ImageView as its first argument, plus 0 and the same mipmap twice. The helpers are now ImageView extensions, and the extension loadImageWithError reads its numbers as radius, width and height. Simply moving the receiver onto that function would keep the code compiling. But it would feed drawable ids in as pixel sizes and silently drop the placeholder and error behaviour that the comment describes.

The extension that matches the intent is loadImagePlaceholder(url, placeholder, error). It passes the placeholder and error on to the loader with a zero radius, which probably matches the 0 in the old call. I'll call it on the view with the same drawable for both arguments and swap the import to match. A quick check should confirm that a null coverUrl and a broken URL both end up on br_icon_def_xt_240_160_radius_4.